The cart screen's check for whether the swipe helper was already shown skips its use case and reads the repository straight through it. It is also private and suspend, so the view model cannot simply call it. It should go through the use case and be callable directly.

Today checkSwipeHelperShown is a private suspend extension on CartViewModel. It fills swipeHelperVisible from getCartSwipeHelperShownUseCase.cartRepository.isSwipeHelperShown(). That ties the view model to the use case's internal repository and ignores whatever logic the use case adds. Because it is private and suspend, only code in this file that is already inside a coroutine can call it. The extension also sits outside the class, so it can reach getCartSwipeHelperShownUseCase and swipeHelperVisible only if CartViewModel stops keeping them private. I am widening those members at the same time.

I'll make it a public expression-bodied extension that launches in viewModelScope and calls execute(InstanceHolder). This matches the pattern I'm using for openDebugOrdering2 next door. The check then returns a Job and is cancelled when the view model is cleared. I still need to confirm that the use case's execute takes InstanceHolder as its parameter. A test should show that swipeHelperVisible ends up holding exactly the value the use case returns.